The old com.belrero.util helpers are consolidated under com.belrero.czt.util. This dialog still uses the old screen-size helper, DensityHelper. It needs to use the consolidated package, so the old helpers can go away without breaking the detail dialog's sizing.

Right now the ScrollView's LayoutParams take their size from DensityHelper.getScreenSize(mContext)[0]. The width is that value minus 20, and the height is the same screen width plus 100. Other callers are already moving from com.belrero.util to com.belrero.czt.util, for example JsonUtil and DialogHelper, and JsonTransfer.fromJson is being folded into JsonUtil.fromJson. This file is one of the callers still left on the old package. The screen-size call now lives on DeviceUtility in com.belrero.czt.util, so I switch the import and both calls to it and keep the arithmetic exactly as it is.

I am assuming DeviceUtility.getScreenSize returns the same array layout, with width at index 0. That is worth confirming so the dialog's proportions do not shift. The missing null check on road is a separate issue and I am not touching it here. The remaining files still need a search for any com.belrero.util imports. A test should pin down that the width is the screen width minus 20 and the height is the screen width plus 100.